The preferences file name "LivePayPreference" is written out as a string literal in each place that reads or writes the launch count: the welcome screen and the guide page. If one copy is mistyped or later renamed, the guide and the welcome screen quietly use different files, and the guide would show again or never reset. There should be one shared definition of the preferences file name, so every screen uses the same file.

Right now WelcomeGuidPageActivity opens its preferences with the literal "LivePayPreference" in two places. One is when the guide's finish button sets APP_LAUNCH_COUNT to 1 before it starts MainActivity. The other is in the exit path, which writes 0 when isNormalExit is false. WelcomActivity opens the same file with the same literal. WelcomActivity also writes the key as the literal "app_launch_count", with a comment noting that it equals APP_LAUNCH_COUNT. Nothing holds these copies together except care. The guide's reset works only because all of them spell the file name the same way.

I'll define the name once, as a public constant on LivePayApplication, and reference it from both activities. I'm choosing the application class over a constant on WelcomActivity because the file is app-wide, not specific to the welcome screen. While I'm in WelcomActivity, I'll also switch the literal key to APP_LAUNCH_COUNT and drop the comment that apologised for it. The constant has to keep the value "LivePayPreference", or existing installs lose their stored count and see the guide again. Other reads of "LivePayPreference" elsewhere in the project still need a look. A test should confirm that finishing the guide leaves the count at 1 and that leaving it any other way leaves 0, both in the file WelcomActivity reads.